The page items reach their hosting activity through an accessor named `getActivity2()`. The name gives no hint of what it returns, and the "2" suffix looks like a leftover. Readers of page and list classes have to look it up each time. We want this accessor to read clearly as "the activity currently hosting this page item", and every caller across the page items and list fragments should use that name.

In this list fragment, three confirmation paths use `getActivity2()` as the context for an `AlertDialog.Builder`: removing favorites, schedule entries, and visited items. Each dialog only appears when `controller.getSelectedCount() >= 10`. Other page items use the same accessor to reach the realm, start activities, open PDFs and rebuild navigation. The accessor itself is fine; the problem is the name. I'm renaming it to `getCurrentActivity()` and not adding a second, aliasing method, because two names for one thing would only keep the confusion going. Behaviour must stay identical. Only the call sites change, and the dialog titles, messages, thresholds and buttons stay as they are.

The definition in `PageItem` has to change too, along with every caller. That includes the ones in this file and in the other page items and list adapters, such as the realm queries and `ActivityPageItem`'s intent and start calls. I still need to check for callers outside these classes, and for any override or reflective use. If it compiles with no leftover references, that is the main check. A test that opens the removal dialog with ten or more selected items should still pass unchanged.